The string tables in GameStrings carry short names that say nothing about their contents: ibm, ms, sSM, oC, fokd, offsets, pCats, passiveSkillIds, iC, eC, eqp, dU, bSM. Tests and the dialog code refer to them by index, so a check such as "ibm[1] is shown" gives no hint of which message is meant, and offsets does not look like a list of equipment ids at all. The tables should get names that describe what they hold: shop messages, bag messages, synthesis, system and forge texts, and so on. Every reference, including the tests that check messages, has to keep working.

Today ShopRulesTest compares GameHarness.shown() against GameStrings.ibm[0], ibm[1] and ibm[6] for the merchant's refusals and confirmations. The comment next to the first of those checks reads "Money is not enough", so ibm is the shop's message table. The same test checks ms[0] for the weapon merchant with a full bag. The other suites follow the same pattern with sSM, oC and fokd, and WeaponMerchantTest scans offsets to decide whether a forged piece is purple. Nothing in the code is broken. The problem is that these names don't say what the arrays contain. DialogBox builds CMD_LABELS out of iC, eC, eqp, dU and bSM, and its comment talks about TM1 indexes.

I'm renaming the fields rather than adding named index constants or wrapper accessors. The arrays are plain static fields that are indexed everywhere, so renaming them keeps every call site the same shape and the same element order. The only change is the field name: ibm becomes shopMessages, ms becomes bagMessages, sSM becomes synthesisMessages, oC becomes systemMessages, fokd becomes forgeTexts, and offsets becomes forgeEquipment. The command label arrays become itemCommands, cardCommands, equipCommands, equippedCommands and sellCommands. pCats becomes propsShopItems, passiveSkillIds becomes exchangeItems, and TM1 becomes merchantCommands.

No contents or indices may shift, because the tests pin exact positions. For example, shopMessages[6] must be the message shown after two cards are removed while the count stays at 3, and bagMessages[0] must be the one shown when the bag is full and the score stays at 950. Every reference in DialogBox, GameMenu and the other callers has to move together or the build breaks, and the javadoc and comments that name these fields move with them. Whether more fields across the project still need renaming needs a look. The existing tests are the guard: they already assert the shown text by index, so if they pass unchanged apart from the names, the rename kept behaviour intact.